The fragments call the base fragment's helpers under inconsistent names: some use getVm(), others baseViewModel, and there are showSnackbarMessage, setupToolbar and similar. DepartmentFragment should follow the base class's renamed helpers, getBaseViewModel() and showSnackbar(), so it keeps compiling and reads the same as its sibling fragments.

DepartmentFragment gets its view model lazily through getVm() cast to DepartmentVM, and it reports a failed deluxe navigation with showSnackbarMessage("Oops! Something Went Wrong."). The base fragment's helpers are being renamed across the project. Other fragments are being moved from getVm() or baseViewModel to getBaseViewModel(), and from showSnackbarMessage to showSnackbar. I expect the old names to go away, so this file would probably stop compiling unless it is updated too.

This is a rename only. The lazy delegate stays, so the view model is still resolved on first access in onViewCreated, after the base setup. The snackbar text stays exactly the same. I'm not adding compatibility aliases in the base class, because that would keep the naming split the rename is meant to remove. I still need to check that showSnackbar takes a plain String the way the old helper did. No behaviour changes, so a successful build plus a quick manual check that the error snackbar still appears is enough.